The maintenance screen leaks state from one record to the next and misjudges what changed. After editing a record without alteration permission, later records in the same session stay locked. The per-record save flags also carry over. The XML row entry does not stop after ten accepted rows, because it sums row numbers and needs an exact total. Changes to municipal inscriptions are detected from stale values, so real changes can be missed, or one matching city can hide a change in another. Each record should be judged on its own data.

In the `l1` input loop, the start of each record resets the working record from `nulManut`. It does not reset `semPermAlt`, and the comment in the `nomepessoa` before-field block admits this: `semPermAlt` lives outside `l1`, so once one record sets it, every later record in the call skips nomepessoa, nomeguerra, inscmunicip, inscestadual and razaosocial. The same goes for `ggravarim`, `ggravaremail` and `ggravarxml`. They are probably set when a record needs its inscriptions, e-mails or XML rows saved, and a leftover 1 could trigger a save on a record nobody touched. I'll zero all four next to the `retornar` reset at the top of each iteration and update the comment to say the permission check now covers only the current record.

The XML row input adds `larr`, the row number, to `gqtxml` and exits only when the total is exactly 10. As the existing comment says, rows 1 to 4 give 1, 3, 6, 10. Accepting rows in another order can jump past 10 and never stop. The intent is clearly a cap of ten rows. So I'll add 1 per accepted row and compare with `>= 10`, so an overshoot still exits. I am not changing where `gqtxml` starts from, and whether it is reset between records still needs a look.

The inscription check in the routine that follows `registraItens` is the worst part. Inside the loop over `gtotregim` it tests `Fgl.getSqlca().getSqlcode() == 100` and compares against `inscAnt`. No query runs inside that loop, so both values are whatever the last SQL statement and assignment left behind. The result has nothing to do with the city being looked at. The equal branch also sets `difManut = 0`, so a matching city later in the list wipes out a difference found earlier.

I could run a lookup on the inscription table for each city inside the loop. But the data is already read once by the `cursorCiinsmun` loop that fills `tabItens`. Recording each city's inscription into a `Map<Integer, String>` keyed by `regCiinsmun.getCidade()` costs nothing extra. It also compares against exactly what the user was shown, not the database at save time. I'll clear the map just before that cursor loop so one record's cities never leak into the next. Then, in the comparison, a null from the map means the city had no inscription before, which counts as a change. Otherwise I compare the strings. I'll drop the `difManut = 0` in the equal branch so the flag only ever moves to 1 within the loop. The unequal branch probably already sets it to 1, and I leave it alone.

One edge case: a city that had an inscription and is now blank is skipped by the emptiness check. Whether that removal is caught, perhaps by comparing `qtdeInscricoes` with the original count, still needs a look in the code after the loop. `difManut` must also start at 0 before the loop for the "only moves to 1" rule to hold. That needs checking too.

Tests should cover these cases:
- Edit a record without permission, then a second with permission. The five fields must be editable again.
- Accept rows in any order. Input ends at the tenth.
- Reopen a record with unchanged inscriptions. No change is flagged.
- Change the first city and leave a later one equal. It is flagged.
- Add a city that had no inscription. It is flagged.
- Move between records with different cities. The earlier record's cities must not count as originals.